The shared toast helper, and the class it lives in, have names that say nothing (`c_2.Q`, and `c_2.y` for the report jump). Every screen that shows an offline notice or an API error message calls them. I want that helper class and its methods to have meaningful names so call sites read clearly and are easier to maintain. Behavior must not change.

In the profile edit-info screen, two call sites go through `com.airbnb.lottie.parser.moshi.c_2.Q`. One shows the offline title and detail when the network is unavailable. The other shows `apiError.getErrorMsg()` when it is non-null. Neither name says the call shows a toast, and it is unclear why the class is called `c_2`. Other callers have the same problem: the notification settings list, search results, the block result observer and the grpc verify-code fragment. Search results also calls `c_2.y(reportInfo, "SearchResult")` for a jump report.

I am renaming the class to `AppHelpers` and its methods to `showToast` and `postJumpInfo`, with the package left as it is. I am not wrapping the old names in new ones, because a shim would keep the meaningless names alive. This is a rename only. Every Java and Kotlin caller has to move together, including the imports and the fully qualified uses, or the build breaks. The arguments and the null and empty checks around each call stay the same. A test should show that each error and offline path still produces the same toast text.